The course-video feed test checks that the courses, the album strip and collecting a course work, but not that a course's video can play. Tapping a row's video should start playback in that row's video frame, in front of the cover, and a test should guard this.

CourseFeedTest loads the course tab in StudyVideoFragment and takes the first row of the list. It checks that the courses and the album strip show. It taps keep_img and waits until the server gets airport/course/course_collect with course_id 101. Nothing yet checks the most visible thing in the feed, which is playing a video. If tapping the video frame stopped attaching the player, the test would still pass.

I am extending the same test, not writing a new one, because the row is already bound there. The check I can make without real media is structural. I cast the row's player_container to a ViewGroup, call performClick on it, and assert that it has two children: the cover plus the player placed in front of it. That count assumes the frame holds only the cover before the tap, which I should confirm in the layout. The test needs an android.view.ViewGroup import, and the class doc should mention playback.